The paged-list view contract in ListContract is called ListView2. The name says nothing about its purpose, and it reads like a clash with Android's ListView. Give it a descriptive name that says it is the view side of a paged list, and update every implementer and presenter to match.

Right now the view contract that BaseListPresenter talks to is ListContract.ListView2. SVMineSubNestScrollFragment implements it for TopicEntity, and so does SVBaseListFragment generically. Every presenter constructor takes one: OpusListPresenter, FavoriteVideoPresenter, LikeListPresenter, CommentPresenter, AtMePresenter, CostarPresenter, PixTxtPresenter, FansFollowListPresenter and FollowListPresenter, plus the MsgListPresenter nested in SVMsgHomeFragment. BaseListPresenter tracks pageIndex and hasMore, so this view is really the page-aware side of a list. I'm renaming the interface itself to ListPageView, keeping its type parameter and methods untouched. A deprecated alias would only keep two names alive for one concept.

This is a pure rename, so no behaviour should shift. Any remaining reference fails to compile, and that includes explicit imports like the one in SVBaseListFragment. Files outside this set that refer to ListView2 probably still need a look. No new test is needed. A clean build, with the existing list screens still loading and paging, confirms it.